The product card screen no longer builds against the current APIs it uses. It calls the paging adapter, the bottom navigation view and dialog fragments through methods that do not match how those components are exposed now. Two of its view callbacks also don't line up with what the product card view contract declares. Menu-counter and cart-visibility collection go through an unclear `f` call on the lifecycle scope. The screen should compile and keep working as before: paging, error snackbars, company page navigation, dialogs and bottom sheets, the notifications and cart menu items, and bottom tab handling.

The activity builds its `PagingRendererRecyclerViewAdapter` lazily. Inside `apply` it turns off auto-loading with `setAutoLoadEnabled(false)` and hooks paging with `setOnLoadMoreListener`. It pushes list state through `setState`. In `onCreateOptionsMenu`-style code it starts two collectors with `lifecycleScope.f { ... }`: one for the notifications counter, behind `FeatureFlagNotificationsCenter`, and one for cart icon visibility. Several dialogs and bottom sheets are shown with `.aa(supportFragmentManager, tag)`. The bottom navigation is set up through `setSelectedItemPosition`, `setOnTabSelectAction` and `setOnTabReselectAction`. The overrides `showError` and `showCompanyPage` are meant to satisfy `ProductCardView`.

The calls `f` and `aa` are unclear names. The intent is obvious from context: `f` takes a suspending block on a `CoroutineScope` and collects a flow, which is `launch`. `aa` takes a fragment manager and an optional tag on a `DialogFragment` or bottom sheet, which is `show`. The adapter and the bottom navigation view probably expose Kotlin properties now (`endlessEnabled`, `pageListener`, `state`, `selectedItemPosition`, `onTabSelectAction`, `onTabReselectAction`), so the Java-style setters no longer resolve. I'll assign the properties directly. I won't add wrapper extensions that keep the old names, because that would only hide the mismatch. The semantics carry over unchanged: auto-load stays off, `presenter.loadNextPage()` is still the page callback, and `loadingState` is still recorded before the adapter gets the state.

For the view contract, `override fun showError` and `override fun showCompanyPage` only compile if `ProductCardView` declares methods with exactly those names. The contract probably now uses `showErrorMessage(text: String?)` and `openCompanyPage(companyId: Int)`. I'll rename the overrides to match and keep the bodies as they are. The null message still shows nothing, a non-null one still goes to `showActivitySnackbar`, and the company page still goes through `CompanyRouter.openCompany`. I still need to confirm the exact names and parameter types in the interface, and check that the presenter calls those names and not the old ones. Otherwise the error or navigation path could silently go nowhere.

Switching to `launch` needs the `kotlinx.coroutines.launch` import. I need to check it's present and remove any import that only served `f`. Collection stays tied to `lifecycleScope`, so it runs until the activity is destroyed, as the existing comment says. Each time the menu is recreated a new collector starts. That behaviour doesn't change, so I'm not touching it here. The hard-coded menu id `2131296339` used for the notifications item is unclear too. It isn't part of this fix, so I'm leaving it alone.

The `show` calls keep their current tags. Most pass `null`, and the region picker passes `"RegionPickerBottomSheetFragment"`, which anything looking it up by tag may rely on. That covers the schedule dialog from `CompanyScheduleDialog.newInstance(uiDaysList)`, the login-gated dialog, the advert-info dialogs, the similar-products sheet and the region picker. I should grep the rest of the file for any remaining `f` or `aa` call sites or old setter calls so nothing is half-migrated.

Testing is mostly compile-level, plus behaviour checks. With a null message `showErrorMessage` shows no snackbar, and with text it shows one. `openCompanyPage` forwards the id to the router. `setListState` updates both `loadingState` and the adapter's state. The adapter doesn't auto-load but does call `loadNextPage` when a page is requested. The cart item's visibility follows the presenter flow. The notifications item is visible and updated only when the flag is on. Tab selection and reselection call `openBottomTab` and `onBottomTabReselected`. The region picker appears under its tag.